Several test classes build a saved song by hand, each in its own way. MainJobsTest has a private builder with a one-column page, EditorTest and ListenTest fill a Music inline, and PlayTest borrows a static helper from WorldRulesTest. The copies differ in page size, note length codes and title and artist handling, and they drift apart. Test songs should come from one shared place that builds a page the way the editor does, so every test works with the same song shape and takes only the title, artist, tempo and notes it needs.

Right now MainJobsTest has a private song(title, artist) that makes a page of Integer[1][6][2] with one column holding {0, 3} on the first line, tempo 600 and version "2.2". Its comment calls the note a quarter note. EditorTest builds a 50-column page inline at tempo 120. ListenTest writes two columns with length code 2. WorldRulesTest has a public song(tempo, columns...) that takes {line, pitch...} pairs, always uses code 3 and hard-codes the title "Test" and artist "Me". PlayTest imports that helper statically. So a play-package test class is acting as a song factory for other packages, and each hand-made song is a little different.

I'll move the WorldRulesTest builder into AppRun, which MainJobsTest and ListenTest already use for setup, and give it title and artist parameters. The result is song(title, artist, tempo, columns...) with a 50-column page and code 3 per note. I prefer this to keeping MainJobsTest's own builder because the 50-column page is how the editor builds one. MainJobsTest then calls AppRun.song("Alpha", "Ann", 600, {0, 0}) and so on, and drops its ArrayList and List imports. The shape changes from one column to fifty. The one filled column is the same, so the saved titles that songsSurviveRestart and the list checks compare should not change, though I should confirm that nothing counts columns.

Other tests need to change too. EditorTest and ListenTest switch to the helper. ListenTest passes a null artist, which matches what the old Music probably had since it never set one. Its notes become code 3 instead of code 2, so I need to check that its play-until-end timing still holds. WorldRulesTest and PlayTest call AppRun.song with "Test" and "Me" and drop the static import. The existing assertions should keep pinning down the behaviour.